The cart and order tests each wipe xUtils' shared database before every test, and some also hand out window focus and activity results themselves. Every test should start from a fresh install by default, so test classes stop repeating this setup.

Today SubmitOrderTest, CartTest and LocalOrdersTest each carry an @Before that calls Shop.freshDatabase. That helper deletes the one database file xUtils keeps open for the whole JVM. MainScreens.signIn does its own version of the same thing by resetting x.Ext's app and closing the db. The orders tests also give windows focus through Shop.focused and deliver results through Shop.returnResult. The cause is shared: xUtils holds on to the first test's application and database, and Robolectric does not act like a phone on focus or results. Patching each test class separately is easy to forget in the next one.

So the fresh-install state belongs in the shared host setup, which probably still needs a look to confirm it covers every test. Then this class drops its @Before, along with the imports it only needed for that, IOException and Before. The other classes drop their focus and result helpers and rely on Host instead. The tests should still pass when run in any order within one JVM, with no rows carried over from earlier tests.